The captcha helper creates a WebView for each verification and never frees it. Once the captcha succeeds or fails, that WebView stays alive, holding memory and resources. The callback can also fire more than once, which logs duplicate analytics events and notifies the caller repeatedly. Each verification should report one result and then release its WebView.

Right now the method builds a CaptchaCallback that logs a BI event and forwards the success or failure to the caller. After that it creates a WebView, enables JavaScript, attaches a CaptchaWebViewClient and loads CAPTCHA_URL. Nothing holds the WebView afterwards and nothing destroys it. The client can probably report more than once, for example on a page error and then a later result, so the caller may get both onSuccess and onFailure.

My plan is to create the WebView before the callback so the callback can capture it. A `finished` flag will make the first outcome win, and the other calls will return early. On that first outcome I release the WebView. I won't call destroy directly, because the callback runs from inside the WebViewClient's own callbacks. Posting destroy through mainHandler puts it on the main thread after the current callback unwinds. I still need to check that mainHandler is bound to the main looper.

A test should check three things. A second onFailure after onSuccess (or the reverse) logs nothing more and does not call the caller again. destroy runs exactly once. The caller's callback still gets the token or the reason unchanged.